The tower clearing stage's asset class still refers to the old cloak controller and to the separate entity base and entity layer types. The rest of the game now works with a single entity type and one shared teleport-portal prop class used by the chapel, clock room, tower clearing and tower entrance stages. As a result, this stage falls out of step with the others. It should load, place and unload its portal through the same shared class as the tower entrance, and hold its props and layers as plain entities, so the stage builds and behaves like its neighbours.

Right now the stage assets keep a `CloakController` in the `cloakController` field. It is created near the end of loading with `init(engine, resourceManager)` and torn down on unload by unloading and nulling its `atlas`. The prop arrays `interactiveSprites` and `blockerSprites` are typed as `EntityBase[]`. The scene's layer is read as an `EntityLayer`. The code around these lines is built on a split between an entity base class and a layer class, plus a stage-specific cloak type. The portal is now one class that every portal stage shares, and the scene context exposes its layers as plain `Entity` fields. The tower entrance stage already moves its ambience field to the shared portal class and unloads through `textureAtlas`. This stage has to follow the same pattern.

I keep the field name `cloakController` and change only its type. Renaming the field would ripple into door events and `onInput`, which read it. The shared class's doc comment says the stages' old method names are kept as aliases, and it does provide `init(engine, loader)`, which just calls `load`. So the existing `init` call can stay as it is, without rewriting it to `load`. The one member whose name really differs is the atlas. The shared class exposes `textureAtlas`, not `atlas`, so the unload block has to use that name for both the `unload()` call and the nulling. Otherwise the stage does not compile, since the shared class declares no `atlas` field.

For the entity types, I swap every `EntityBase` and `EntityLayer` use to `Entity`. That covers the two field declarations, the two array allocations of five elements, the enhanced-for over `blockerSprites`, and the local `entityLayer` taken from `this.scene.entityLayer`. That layer is probably an `Entity` on `GameContext` now, because the new aliases there point at `this.entityLayer` as an `Entity`. I still need to confirm the scene field's declared type. I could instead keep a local alias type for the old names, but that would leave two vocabularies for the same thing. Going straight to `Entity` matches the other stages. The import block loses the cloak and the two old entity imports and gains the portal import and `entity.Entity`. A repeated identical single-type import is legal Java and harmless, but one copy is enough.

Some things have to keep holding. `blockerSprites[0]` is an `AnimatedSprite` assigned into an `Entity[]`, and the later loop casts every non-null blocker to `Shape` to set its blend function. Both depend on the sprite and shape classes still extending `Entity`, so I need to check that hierarchy. The comment about a `ClassCastException` for non-shape blockers still applies unchanged. The ordering note still applies too: the portal is created during loading, so anything in `onInput` that spawns through it needs `onLoad` to have run first. On unload, the atlas is released before the field is nulled, the same as before.

Other stages that referenced `CloakController`, `ChapelNpcs` or `ClockRoomAmbience` also move to the shared class. I should check for any other member access on `cloakController` in this file, such as sprite, sound area or effect fields, whose names might differ from the old controller's. The shared class names them `cloakSprite`, `cloakArea` and `cloakEffect`.

A test should load the tower clearing stage and check that the portal's texture atlas is built and loaded. It should also check that both prop arrays hold five slots with the blockers' blend function applied. After unloading, the portal's `textureAtlas` should be unloaded and the controller reference should be null. Entering and leaving the stage repeatedly should not leak atlases.